The script widget classes are still written against the old in-house script bridge types: JsContext, JsObject, JsCallback, JsArray and ScriptObject. The project is moving its script layer onto Mozilla Rhino, so the pager widget that exposes script contents has to use Rhino's own types. Otherwise it will not build or bind alongside the other migrated widgets.

JsContents extends PagerWidget2 and exposes several things to scripts, among them these two. The static jsFunction_setSelectedIndex takes the old bridge's context, this-object and callback types and casts thisObj to PagerWidget2. jsGet_contents wraps the pages list in a JsArray. Neighbouring classes such as JsContent, JsDataBase and JsComponent are switching their signatures to Context, Scriptable and Function from org.mozilla.javascript. This class needs the same treatment so that every variadic jsFunction_ method keeps the shape the runtime expects.

I swap each old import for its Rhino equivalent and keep the method bodies as they are. jsGet_contents builds a NativeArray from the same Object[] of pages, and the argument-count handling in setSelectedIndex is untouched. The thisObj cast is unchanged too; it only works if the widget classes are Scriptable under Rhino, and that still needs a look. A NativeArray built this way probably has no prototype or parent scope, so I should check that scripts can still index it and read its length. A test should call setSelectedIndex with one and two arguments through the script layer, and check that contents returns every page in order.